The chat has no way to show a system notice: a short line such as a status or hint, shown centred like a headline rather than as a message from either side. Other parts of the app need to post such notices into a session, either shown at once or only stored for later.

MessagesController already persists and delivers messages through saveAndSend and saveOrUpdate, and timestamps elsewhere are probably offset by getTimestamp to match server time. What is missing is a single helper that builds a notice message, so callers do not each assemble a Messages object by hand. I'll build one with a fresh id from PacketIdGenerator, the session id as both session and sender, the current account's userId as recipient, type "headline", content type 1, send flag 0, and already read so it never counts as unread. A notify flag picks saveAndSend, which shows it in the open chat, or plain saveOrUpdate, which only stores it.

I also want a variant that takes an explicit time, so notices can be placed at a past moment in the history. The plain version uses System.currentTimeMillis() plus getTimestamp(). Both return the boolean from the save call. A test should check the stored fields, that notify=false only stores, and that the explicit time is kept as given.